The text-field code in app.ui2 still imports types like TextFieldValue, ImeOptions, TextInputService, FocusState and BringIntoViewRequester from local short packages. It should refer to the real androidx Compose types instead, so it lines up with the actual Compose APIs and stays consistent across the module.

Right now the focus-change callback imports ImeOptions, TextFieldValue and TextInputService from editing, FocusState from focus, and BringIntoViewRequester from relocation. The types belong in the androidx.compose packages: ui.text.input for the editing ones, ui.focus for FocusState, and foundation.relocation for BringIntoViewRequester. Sibling files in app.ui2 get the same treatment, such as TextFieldValue, Composer, ComposerImpl and Modifier. I'm moving only the imports, so the class bodies don't change. Other imports stay as they are: FocusStateImpl, TextLayout, SelectionManager and CoroutineLauncher. They probably have no direct androidx counterpart at these names, or they are being handled separately.

Going through each file's imports is simpler than adding aliases or re-export shims in the old packages. Shims would leave two names for the same type.

The risk is FocusStateImpl. It likely implements or casts to FocusState, so I need to check that it now targets the androidx interface, or the callback's types won't line up. Other files still importing the old packages need the same update. A compile of the module plus the existing focus and input-session tests should confirm behaviour stays the same.